In the splash screen fragment, the state that records that the logo animation has run to completion is called "canceled". The animation is never canceled. It ends normally, and that ending is what allows the menu to open. The naming should say that the animation finished, so readers are not misled about when the menu opens.

Right now the logo animation's onAnimationEnd callback calls animationCanceled(). That method sets isAnimationCanceled to true and then calls tryOpenMenu(). tryOpenMenu() switches the controller to ViewStateController.VIEW_STATE.MENU only when that flag is true. The only path that sets the flag is the normal end of the animation, so "canceled" describes the wrong event. A reader could reasonably think the menu opens when the splash is interrupted. I'll rename the field to isAnimationFinished and the method to animationFinished(). I'll also update the call in onAnimationEnd and the check in tryOpenMenu. Behavior stays exactly the same.

The Javadoc above the method already explains the ordering: the flag is set before tryOpenMenu because that method acts only when the flag is true. That still holds after the rename, though I'll check that its wording doesn't still say "canceled". tryOpenMenu may be called from somewhere else in the class, which probably waits on the flag. That caller keeps working because it goes through the same method. Only this file is changing, but I'll search the project for any leftover references to the old names. No new test is needed beyond confirming that the menu still opens after the animation ends.